The two exchange recipes that turn copper ingots back into a tin ingot, the normal crafting one with Materialstone and the Alchemy Table one, hand back the shared TinIngot stack itself as their result. Each recipe should produce its own separate single tin ingot.

At present, the copper recipes already get their own result through CopperIngot.func_77979_a(2). The tin recipes pass TinIngot directly as the output, though. That one object is also an ingredient in the copper recipes and is used elsewhere, for example with the AP machine. So both recipe outputs share state with it. If anything later changes that stack's size, the recipe results change too, and the SUM and Alchemy outputs can no longer be told apart. I will call TinIngot.func_77979_a(1) in both places to match the copper pattern, rather than building a new stack by hand. That keeps the style uniform and gives a fresh stack of size 1.

The same call on CopperIngot seems to lower the source stack by the amount taken, so this one probably lowers TinIngot by one. Other uses of TinIngot after these calls still need a look. A test should load MTC_IC2, then pin the output stacks and their sizes in SUM_GameRegistry.recipes and AlchemyCraftingManager's recipes. It should check that every crafting exchange includes Materialstone and that the AP machine's tin ingot entry gives four cells.